The mDNS discovery timeout constant in DiscoveryTask has a misspelled name ("DICSOVERY"). The typo makes the code harder to search and read, and it looks careless. It should be spelled correctly, and discovery behaviour and the 7000 ms timeout should stay exactly the same.

DiscoveryTask declares a private static final long set to 7000 and uses it as the timeout argument to mJmdns.list(params[0], ...) in the background discovery path. The only issue is the transposed letters in its name. Anyone grepping for "DISCOVERY" misses it, and it reads like a mistake. Since the constant is private, no other class can reference it, so renaming it is a purely local edit. I only need to update the declaration and the one call site I know of. Before finishing, I'll scan the class for any other use of the misspelled name so nothing is left referring to it.

I'm keeping the value at 7000 and the type as long, so the list call behaves identically. I considered moving the timeout into configuration, but that would be scope creep. No new test is needed beyond a successful compile. Existing discovery behaviour should be unchanged because only the identifier differs.